In the withdraw history screen, if loading the next page fails while scrolling, the user sees an error toast, but scrolling down again never retries that page. The list silently stops growing. A failed next page should be requested again on the next scroll.

The scroll loader depends on `hasMore`. It is cleared before a next-page request and set again only when a non-empty or later page arrives, so one scroll load runs at a time. Presumably `page` is also advanced before the request. In `onError` we only show a toast. That leaves `hasMore` false and `page` already moved on, so scroll loading is stuck for good, and any later attempt would skip the page that failed. The fix is to step `page` back and set `hasMore` true again in `onError`. I limit this to `page > 1`, because the first page is not a scroll load and shouldn't reopen the gate. I'll also update the field comment to name the failure case.

A test should lay out the history list small enough to scroll and make the withdraw history call fail. It should then scroll up and down twice, waiting for a toast each time. A second toast shows that the retry actually fired.